On the photo text editor screen, the tab button fields are misnamed: the field called fontButton is actually the done button, and styleButton is actually the font tab. This makes the tab-highlight code misleading and easy to break. Names should match each button's role, consistently everywhere.

Each tab listener resets six tab backgrounds to nobtnselctors and gives its own button backpintpaint. In TextTabClickListener, which shows fontGrid, the highlighted field is styleButton, and a field called fontButton is reset. The done listener highlights that same fontButton. So the name fontButton really belongs to the done button, and styleButton to the font tab. I want to rename styleButton to fontButton and the old fontButton to doneButton. Every view then keeps exactly the background it gets today, so there is no change in behaviour.

The names swap into each other, so a single search-and-replace would merge the two fields. I have to rename fontButton to doneButton first, then styleButton to fontButton. The same rename has to reach every listener, including the keyboard, colour, back-colour, shadow, align and done ones. In the align listener, currentStep also gets the clearer name alignMode. The activity's field declarations and their view bindings still need a look so that each name points at the right view. The comment in the done listener about marking the font tab also needs a look. A test should check that tapping each tab highlights exactly the expected view and resets the other six.